Looking up an interview's hosts creates fresh SQLite helpers and never closes them. Repeated calls leak database connections, which can trigger "leaked SQLiteConnection" warnings and resource exhaustion. The lookup should release every database resource it opens on every exit path, including the early ones.

Right now the host lookup builds a new SVSQLHelper twice: once to check isDbLockedByCurrentThread and again to run the rawQuery that joins guest_interview with users. Neither instance is ever closed. Only the cursor gets closed, and only on the success path. Each call therefore leaves open helpers behind. The early returns make this worse: the locked-by-current-thread branch, the null-cursor branch and the SQLiteDatabaseLockedException catch all return hosts without cleaning anything up.

I'll create one helper before the try, reuse it for both the lock check and the query, and close it on each early return and after the cursor is closed at the end. A try/finally would be tidier. But the cursor is consumed after the try block, so the helper has to outlive it, and explicit closes keep that ordering clear. Other DAO methods probably follow the same pattern and still need a look. A test should confirm the hosts list is unchanged and that the helper is closed on both the empty-result path and the normal path.